When someone types a card number on the add-bank-card screen, nothing shows which payment system the card belongs to. The number field should show the brand's logo (MIR, VISA, Mastercard) at its end, and before any digits it should show the card-scanner icon. That way the user sees the card has been recognised.

Right now the fragment's number field listener only stores the digits in `viewModel.cardNumber`, and the field has no end icon tied to the card's brand. I'm reusing a view model that already exists, `BankCardViewModel`, which works out the brand. I'll make it a second fragment-scoped view model and register it in the `AccountViewModels` provider map. That keeps brand detection out of `PlacesViewModel`. The listener forwards each change to `onCardNumberChanged`. The fragment observes `cardTypeData` with `viewLifecycleOwner`, the same way the existing observers do, so no duplicates build up after a back-stack return. Each brand maps to its drawable through `showEndIcon`. SCAN maps to the scanner icon, and any other type hides the end icon.

In the fragment test, after typing "4111 1111 1111 1111", I'll idle the main looper so the LiveData update arrives. Then I'll assert that the end icon's `createdFromResId` is `R.drawable.il_visa`. I do this before the existing two-second wait and the next-button tap, which stay as they are.